In the articles widget of the chat messages list, tapping a "client_action" row starts a loading timer. If that action is later replaced or removed from the action registry, the timer keeps running and can still fire on the stale action. Separately, a row whose action is neither "url" nor "client_action" can keep a click listener left over from a recycled row, so tapping it triggers the wrong action. An action type that is null should also not crash the binding. Rows should only react to their own actions, and stale loaders should stop.

Today the binding checks "url" with the null-tolerant form, "url".equalsIgnoreCase(action.getType()), but checks "client_action" as action.getType().equalsIgnoreCase(...), which throws if the type is null. I'll flip that to the constant-first form. The binding only sets holder.parentView's listener in those two branches. Because holders are recycled, a row of any other type keeps whatever listener the previous occupant had. So I'll add an else branch that clears the listener with null, rather than resetting it at the top of binding, which would also work but would mix the reset into the type checks.

For the timer: the click handler creates a LoaderTimer with timeOut * 1000, starts it, and keeps it only in the loaderTimer field. The registry's CustomAction entry, definedAction, has no link to it. When the removal code finds a matching entry by clientActionName, label and name and removes it, nothing stops the timer. I'll store the timer on the CustomAction when it starts, and cancel it, if it is non-null, before the entry is removed. That covers both plain removal and replacement with modifiedCustomAction. CustomAction needs a loaderTimer field, and I still need to check that it exists and that cancel() on a timer that has already finished does nothing harmful. Tests should check that a null type does not throw, that an unknown type leaves no listener, and that removing an entry cancels its timer so its listener is never called afterward.